The home screen contract names its parameters `i` and `str`. A reader cannot tell that `getData` takes a data version, or what `initBanner`, `initVideo`, `setLogo` and `setMarquee` expect. The parameter names should say what each value is, so implementers and callers do not guess.

The HomeContract interfaces declare `getData(int i)`, `initBanner(String str)`, `initVideo(String str)`, `setLogo(String str)` and `setMarquee(String str)`. The javadoc on `getData` already says the argument is compared with the cached data version, so I name it `dataVersion`. For the view methods I pick `images`, `url`, `url` and `text` from what each one receives. The String form of `initVideo` plays a channel URL, per its doc. The logo is probably a URL too, but I still need to confirm that against the View implementation. Renaming parameters in a Java interface doesn't affect implementers or callers, so no behaviour changes.

I'm doing the same cleanup nearby. LiveContract's `getData(int id, int id1)` becomes `(dataVersion, id)`, which makes its explaining comment unnecessary. In HomePresenter I tidy the `getHome` query parameters and the observer's locals, and drop the redundant `HomePresenter.this` qualifiers. The one careful spot is `onSubscribe`. Once its parameter is `d`, a bare `disposable` refers to the presenter field, and the dispose-the-previous-request logic has to stay the same. There is nothing new to test. The existing build and behaviour should simply stay as they are.